The device map shared by every combo panel is a plain map. The flash thread reads and copies it while the user is still changing selections in the combos, so it can get a corrupted or inconsistent set of devices, or an exception. Flashing must see a coherent map.

Right now DEVICE_MAP is a static HashMap keyed by title. Every GeneriComboPanel writes into it, and two panels with the same title overwrite each other's Device. Combo changes write to it on the Swing side. According to the intent I'm recording in the field comment, the flash thread copies it at the same time. HashMap gives no guarantees under that kind of concurrent access, so the copy can miss entries or fail outright.

Wrapping the map with Collections.synchronizedMap is the smallest fix, and it keeps the same Map<Integer, Device> type for every caller. A ConcurrentHashMap would also work. The synchronized wrapper keeps HashMap behaviour, including null handling, which the existing code may rely on. One catch: the wrapper only locks single calls. Copying the map, whether by iterating it or by passing it to a constructor, still has to happen inside synchronized on DEVICE_MAP, so the copy site in the flash code probably needs a look. tempDevice is a separate static field and is not covered by this. A test should hammer puts from one thread while another copies the map, and check that no exception occurs and the copy holds consistent entries.